The navigation directions for going from the sign-up screen to the login screen take unnamed boolean parameters, `z` and `z2`. The setters use `z` as well. A caller cannot tell which flag is the SSO input form and which is the MFA error toast without reading the body. That makes it easy to swap the two arguments at a call site. The MFA screen's directions have the same problem and are being tidied in the same way. I want these parameters to read as what they mean, with no change in behaviour, argument keys, or how callers invoke the API.

In `SignUpFragmentDirections`, the static factory `actionSignUpFragmentToLoginFragment(boolean z, boolean z2)` takes its two booleans positionally. It forwards them to the private constructor of `ActionSignUpFragmentToLoginFragment`. That constructor puts `z` under the key "shouldShowSsoInputForm" and `z2` under "shouldShowMfaErrorToast" in the `arguments` HashMap. The three setters, for isAffirmativeConsentGiven, shouldShowMfaErrorToast and shouldShowSsoInputForm, each take a parameter called `z`. So the meaning of each flag is visible only in the string keys inside the method bodies. For a method with two adjacent booleans of the same type, that is a real hazard: nothing in the signature stops someone passing them in the wrong order. The MFA directions class has the same shape. There, a doc comment had to spell out that `z` sets shouldShowSsoInputForm and `z2` sets shouldShowMfaErrorToast.

The fix I'm choosing is the smallest one. I rename each parameter to the argument key it fills: `shouldShowSsoInputForm`, `shouldShowMfaErrorToast` and `isAffirmativeConsentGiven`. That matches the existing getter names and the HashMap keys, so reading any method tells you what it does. I could also replace the two booleans with a small options object, or drop the factory's arguments in favour of the setters. Either would break callers and change the public surface, which this class mirrors for navigation. Renaming parameters is source-compatible in Java, because callers pass positionally. The method signatures, argument keys, the `hashCode` formula and `equals` all keep their behaviour.

The same renaming goes into the MFA directions. That covers the factory, the private two-argument constructor, the public three-argument constructor (its trailing `int i` keeps its name) and the three setters. Once the parameter names say what they are, the doc comment there only needs to note that isAffirmativeConsentGiven is left unset. I'll probably also glance at the navigation graph definition for these actions, to confirm the key names I'm borrowing are the declared ones. Call sites need no edits, but a quick look is worthwhile to check that existing callers already pass the SSO flag first.

Since no logic moves, a test should pin down the mapping rather than new behaviour. Build the action with `(true, false)`. Assert that `getShouldShowSsoInputForm()` is true and `getShouldShowMfaErrorToast()` is false, and that the arguments bundle carries those values under the right keys. Then build it with `(false, true)` to catch any swap. A further case can call each setter and confirm that only its own key changes.